If the desktop window loses and regains focus while the splash screen is still showing, the game never reaches the main menu. Startup should be unaffected by focus changes: after splash and loading, the main menu must appear, however the user switches windows during launch.

Today Jewels.resume reloads assets and always calls showLoadingScreen, which pushes the current screen onto history and relies on hideLoadingScreen to pop it back later. The desktop backend pauses when the window loses focus and resumes when it gains it. If that happens during the splash, the splash has not yet made the loading screen, so loadingScreen is probably still null. Switching to it then likely breaks the splash's own hand-off to the main menu, and startup stalls. The simplest fix is to call showLoadingScreen in resume only when loadingScreen is not null, and let the splash keep running otherwise. That avoids special-casing SplashScreen inside showLoadingScreen, and the existing resume path later in the game stays as it is.

The test should reproduce that state directly. It shows the main menu, clears the loading screen with setLoadingScreen(null), and sets a fresh SplashScreen. It then calls pause and resume in sequence. Finally it waits up to 15 for the current screen to be a MainMenuScreen.